The shared-preferences file name "GaiaControlPreferences" and the OTA target version "1.47" are typed as string literals in several activities. One writes the saved device address and another reads it, so a typo or a partial edit would quietly break the reconnect after disconnection. Each value should be defined once and referenced everywhere.

In GaiaBleDisconnectionActivity, the reconnect path runs while mCounterRetry is below MAX_RETRIES and mService is bound. It opens preferences by the literal "GaiaControlPreferences", reads "Device Bluetooth address" with an empty default, and passes the result to connectToDevice. UpdateInfoActivity writes that address under its own copy of the same literal. If the two copies ever differ, the read returns the empty default, and the code forwards it to the service unchanged, so nothing fails loudly. I plan a PREFERENCES constant on ServiceActivity. This activity inherits it, and UpdateInfoActivity refers to it as ServiceActivity.PREFERENCES. I am leaving the key "Device Bluetooth address" as a literal for now.

UpdateInfoActivity has the same issue with "1.47". The version text and the analytics event each repeat it, and a comment asks readers to change both together. Moving it to BleDevice.OTA_IMAGE_SW_VERSION removes that warning. Other files may still use either literal and need a look. A test should check that a write through UpdateInfoActivity followed by a read here returns the same address.